The entity classes are full of casts that do nothing: registry lookups cast to the type the registry already returns, integer literals wrapped in `(int) (1)`, and numbers written as `(float) 1` or `(double) 1`. This makes spawn setup, AI tasks, sounds and projectile code harder to read and review. It also hides the few casts that do matter.

I want these entity classes rewritten with plain, correctly typed literals and no needless casts. Spawning, drops, sounds, movement, attack reach and arrow behaviour must stay exactly as they are today.

Right now EntityBlackfire builds its spawn biome array by looking up "plains", "desert" and "janine:dreadnought" through `Biome.field_185377_q.func_82594_a` and casting each result to `Biome`. The sound getters do the same with `SoundEvent.field_187505_a`, casting each result to `SoundEvent`. Item stacks are made with `(int) (1)`. The melee AI passes `(float) 1` and `(double) 1` into the eye-position and move-helper calls. `getAttackReachSq` wraps its whole sum in an outer `(double)`, and the ranged attack sets arrow damage with `(double) 30.0F`. None of these casts changes a value. They are noise, and they make it hard to see which conversions are real.

The registry casts are only redundant if those registry fields are declared with their element type, so that the lookup already returns a `Biome` or a `SoundEvent`. That is probably the case, but it needs a check. The cheap way to confirm it is to compile once the casts are gone. If a field turned out to be raw, the compiler would refuse the assignment, so nothing can change silently here. The literal rewrites are exact. `(float) 1` is `1.0F`, `(double) 1` is `1.0`, and `(double) 30.0F` is `30.0`, because 30 is exactly representable in both types. In `getAttackReachSq`, the width and height terms already promote to double through the inner `(double) 1.5f` factors. The outer cast therefore adds nothing, and the comment's example value of 4.23 still holds.

The one thing I must not do is tidy every cast blindly. In the arrow aim, `(double) 0.2F` widens the float 0.2, which is not the same double as the literal 0.2. Rewriting it as `0.2` would shift the arc very slightly, so that cast stays as it is. The `(double) 1.5f` factors in the reach formula also stay. There 1.5 is exact, so a rewrite would be harmless, but leaving them keeps the change limited to casts that are clearly dead. The empty `ResourceLocation("")` ambient-sound lookup is unrelated to readability, and I leave its behaviour alone too.

I could suppress warnings or add a helper for registry lookups instead. That would either hide the clutter or add indirection to code that only needs plain literals. Writing the values with the right suffix (`1.0F`, `1.0`, `1`) says the intent directly and needs no new names.

The same pattern appears in the sibling entities, and they should get the same treatment so the classes read consistently. EntityGuardian has a forest-only biome lookup, sound casts, `(int) (1)` stacks, `(float) 0.5` in its renderer and `(boolean) true` flags. EntitySirenHead has five biome lookups, `(float) 2` for its renderer and `(double) 1.2` and `(double) 1` in its AI tasks. EntityHank has `(EntityCreature) this` casts in its wander and tempt tasks. For Hank, I should confirm that its entity class really extends `EntityCreature` before dropping those casts. The compiler will also tell me that. Other entity files probably follow the same template and are worth a look.

Since the goal is zero behavioural change, the main check is that everything compiles with no new warnings. Beyond that, a test should pin down the spawn registration: Blackfire with weight 20 and groups of exactly four in the same three biomes, and SirenHead with weight 5 in its five. It should also cover the hurt and death sound lookups for "janine:friend" and "janine:pain", and the attack reach value for a known width and height. Finally, it should check that the arrow still gets damage 30 with speed 1.6 and inaccuracy 12.